The GrowthStar serializer relies on an opaquely named helper class, M_2, for two things: raising the missing-field error and supplying the empty type-parameter serializer array. That makes the code hard to read and audit. It should use the kotlinx.serialization internal helpers directly and by name, consistent with the other model classes.

In the GrowthStar synthetic constructor, when (seen1 & 3) != 3 the code calls M_2.e(seen1, 3, descriptor) and then throws null. The $serializer returns M_2.b from typeParametersSerializers. Reading the call site, M_2.e appears to be the missing-field thrower and M_2.b the empty KSerializer array, but the name says nothing. I'll check the M_2 definition before swapping to confirm the mapping. I'll use PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which name what each call does. I'm not adding a local wrapper, since that would just be another indirection.

Behaviour should not change. The mask check stays the same, the arguments (seen1, 3, the descriptor) are passed through unchanged, and the throw null after the call stays as an unreachable guard. I keep the existing (KSerializer[]) cast. The s3.M_2 import goes away in favour of the two kotlinx imports. DiaryEntry, FeedbackRequest, JourneyPayload and the other serializable models need the same edit so that no M_2 uses remain.

A test should check three things. Decoding GrowthStar without both required fields raises MissingFieldException. Decoding with both fields succeeds. typeParametersSerializers returns an empty array.